The comments in our layout code still explain raw values such as -1, -2 and 8, but the code now uses named constants like MATCH_PARENT, WRAP_CONTENT and VERTICAL. These comments are now redundant and read oddly. They should describe intent only, and the same cleanup should go across the view classes.

In TravelDealGuaranteeBlock, the init comment says the container has one image of MATCH_PARENT (-1) width and WRAP_CONTENT (-2) height, hidden (8) until a deal arrives. The code right below already uses setOrientation(VERTICAL) and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. So the numbers in parentheses add nothing, and they make a reader wonder whether raw literals are still in play. I'll drop them and keep the part that explains intent: a vertical container, a full-width image with wrapped height, hidden until a deal arrives.

I could delete the whole comment, as I'm doing in files where it only restated the constants. Here, though, "hidden until a deal arrives" describes behaviour the constants don't express, so it stays. This is a comment-only edit with no runtime effect, so there is nothing for a test to pin. The same wording cleanup goes across the other layout classes, such as GuaranteeView, DialogHelper and TravelHeaderBlock.